The App Set ID client code is hard to follow. It is full of bare status and transaction numbers, redundant casts and throwaway temporaries. The proxy base also ignores the transaction code it is given. We want the same behaviour, expressed with named meanings, so the code can be maintained without guessing what each number means.

In AppSetTaskCall.accept, I copy this.client into a local named outer for no reason, and I cast appSetCallClient.getService() to AppSetServiceProxy. The cast is probably redundant because getService is likely already typed to return that proxy; I should confirm this before dropping it. I'll pass this.client straight to AppSetIdCallbackImpl. The AppSetRequest and the getAppSetId call stay exactly as they are. This is a readability edit with no change in behaviour.

The same cleanup runs through the related classes. AppSetProxyBase sends transaction 1 whatever code it is given. Every caller passes 1 today, so nothing breaks, but the code parameter is silently ignored, and I'll send the given code. The other files swap the literal values for the Android and GMS constants that carry the same numbers: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, API_NOT_CONNECTED, TIMEOUT and ConnectionResult.SUCCESS. I keep 43000 to 43003 as literals. A test should pin down three things: the service call reaches the binder with transaction code 1, the callback stub handles only code 1, and the fallback and timeout mappings still fire.